When Android kills the app in the background and later restores the help screen, the help fragment crashes instead of showing its page. It only knows which help topic to display while the same instance is alive. The restored help screen should show the same topic it showed before, so users returning to the app don't hit a crash.

Right now `newInstance` stores the `HelpType` only in the `mContentID` field and calls `setRetainInstance(true)`. That keeps the field alive across configuration changes. After process death, though, the system re-creates the fragment through its no-argument constructor. The field is then null, and `switch (mContentID)` in the view setup throws. The existing comment already admits this.

One option is the pattern used elsewhere in the form fragment: save the value in `onSaveInstanceState` and read it back in `onCreate`. The arguments bundle is simpler, because the framework saves and restores it automatically. So I'll have `newInstance` put the `HelpType` into arguments as a Serializable under a keyed constant, and read it back just before the switch. Enums serialize by name, so reordering `HelpType` won't change what a saved value means. I'll keep `setRetainInstance` and rewrite the comment. A test should simulate a restore from saved state and check that the overall welcome title text shows again.